In the article detail pager, only the article the screen was opened at should start at the saved page index. Right now every article the adapter builds is given that same start index. Neighbouring articles open mid-way, or show no content when the index is past their page count. Section progress bars are drawn from the pager's current item rather than the article being built, so off-screen pages show the wrong progress. Image files decoded for backgrounds and page images are never closed, which leaks file handles as the user swipes through articles.

Right now `instantiateItem` passes `startIndex` to `showPage` for every position. The comment already present there says `pages.get` throws when that index is not below an article's page count, and the catch then leaves the item blank. Neighbours with fewer pages break, and neighbours with more pages open at the wrong page. The index only means something for the article the activity was launched with, which arrives as the "article_index" intent extra, defaulting to 0. So I compare `position` with that extra and pass `startIndex` only on a match, and 0 otherwise. I could cache the launch index in the adapter, but reading the intent inline keeps the change small. One edge case: if the extra is missing, position 0 gets `startIndex`, which probably matches how the activity picks its starting item. That still needs a look.

In the section-progress code, `activity.pageProgress[pager.getCurrentItem()]` ties every built page to whichever item is currently visible. Because the pager builds neighbours ahead of time, those pages get the visible article's progress. Indexing by `position` fixes this, assuming `pageProgress` is indexed per article the same way. I should confirm its size matches the adapter count.

Both bitmap decodes wrap `new FileInputStream(file)` in a `DecodingInputStream` and never close it. I'll open the `FileInputStream` in try-with-resources. Closing the outer stream is probably enough if `DecodingInputStream` passes `close` down to it, but I'm not sure it does. Closing the file stream directly doesn't depend on that. The surrounding catch already handles decode failures, and a null bitmap still throws and is caught as before.

Tests should check that an adjacent article with fewer pages than `startIndex` renders its first page and that the launch article opens at `startIndex`. They should also check that off-screen sections show their own progress.